The town test's first step no longer matches how the game plays. It expects task 0 to finish as soon as the lead touches the exit of level 1. The task's goal is actually clearing the second area. Area 1's exit leads into area 2, where a goal actor clears it, and an enemy in area 1 blocks the way until it is beaten. The test should walk through both areas, confirm the task is not done after the first, and then check that finishing it pays out and leads to town. The bag item count should also count stacked items by their size, not count slots.

Today the first test holds DOWN for 7000 ms. It then holds RIGHT for 300 ms at a time, up to 60 times, until the first entry of GameCore's pieceIndex is no longer negative, pressing FIRE whenever gameState is 10. That treats touching the area 1 exit as the goal. With the goal now set to clearing area 2, the test needs to cover both areas. I'll rename the test to say so.

For each of the two areas I'll first hold RIGHT for 800 ms, up to 20 times, while TrainingEntry's loaded flag is TRUE. In area 0 I'll press FIRE, up to 60 times, until Actor's killTally is no longer zero, because the enemy stands in the way. Then I'll hold RIGHT for 250 ms, up to 80 times, until pieceIndex[0] is set and the lead's posX has reached 400 << 8. Checking position as well as the board slot stops a slot value left over from area 1 from ending the loop early. This probably also relies on GameCore's updateBoard emptying a slot whose shell holds a different actor after a level change. After area 0 the test should assert that Entry's done is still FALSE, then press FIRE and wait up to 10000 ms for state 8, plus a short settle. The existing assertion that done ends up TRUE then covers the real goal.

The items helper returns the size of the slots vector, which undercounts stacked items. I'll sum a per-slot count instead. That count is read from a field named slotIndex; the name is unclear, but it is the field that holds the stack size. A doc comment will say the count includes stack sizes. Later checks that compare item counts around purchases should still be looked at against this new meaning.